In DialogFriendDetail, the field that holds the clear icon for the name field is called drawable_2. The name says nothing about what the field is for. Readers have to trace it back to the comment in the setup code. It should get a name that says it is the clear icon, so the dialog's edit-text handling is easier to follow and maintain.

The private field drawable_2 is set during setup from findDrawableById(R.drawable.tcy_button_onekeydelete), and a comment there explains that it is the clear icon. doSomeThingEdittext then puts it on the right side of tvname when the trimmed text is not empty, and clears all compound drawables otherwise. Nothing in the name tells a reader this. I'll rename it to clearDrawable. The numbered-suffix naming seems to be a broader pattern here, since other classes with names like layout_2 or paramInt are being renamed to meaningful names along with this one.

The field is private, so the only references are the declaration, the assignment in setup, and the one use in doSomeThingEdittext. A rename within the file is enough, and nothing outside the class needs to change. Behavior stays the same: the same drawable is loaded and applied under the same empty/non-empty condition. A test, if any, would check that non-blank text shows the clear icon on the right and blank text shows none.